The progress dialog handle is typed with an opaque class name from the anylayer library, per.goweii.anylayer.OooO0OO. It appears in ShowImageActivity's PDF export task and in several other activities, which makes the code hard to read and maintain. That type should be referred to by a clear, descriptive name throughout, with no change in behaviour.

In ShowImageActivity, PdfExportTask keeps its progress dialog in a field typed as per.goweii.anylayer.OooO0OO. The anonymous Function4 passed to dialogUtils.Progress uses that same type as its fourth type argument and as the type of its last invoke parameter. The name says nothing about what the object is. It is the layer/dialog that Progress hands back, so it should be called Layer. I'm treating this as a type rename that other files pick up as well, not a wrapper or alias. A wrapper would add indirection and still leave the meaningless name in the library's public surface.

The rename has to be consistent everywhere. The field type, the generic argument and the invoke parameter all have to agree with each other, and they have to match the Progress signature in DialogUtils. Otherwise the anonymous class won't override invoke correctly. Other activities with similar tasks, and nested types like OooOo00, need the same update. The parameter name oooO0OO can stay for now. The check is that the build compiles and that the export progress dialog still shows and updates as before.